The BACK command on the save prompt that appears when leaving the assembly editor is held in a field named as if it discarded changes. Pressing it only returns to the main menu, and the dialog's second entry is what leaves without saving. The misleading name invites mistakes when this flow is maintained. It should be renamed to match what it does, with no change in behaviour.

The save dialog is a `PagedListScreen`. Its entry at index 1 calls `saveClass(filePath)`. Its entry at index 2 sets `idle`, clears the dialog and goes back to `MainMidlet.canvas`, so it is the real "leave without saving" path. There is one more command, a `Command.BACK` labelled with `AppConfig.helpStrings[60]`. In `commandAction`, that command only calls `display.setCurrent(mainMenu)`. The code comment there already says this, but the field is called `discardCommand`. That suggests it throws away edits, which is the index 2 path.

I am renaming the field to `cancelCommand` and updating every use: the declaration, the construction passed to `setCommands`, the two places it is set to null, and the identity comparison in `commandAction`. Changing the label string in `helpStrings[60]` would be a separate decision and would touch localisation, so I leave it alone. A test, or a manual check, should confirm three things. BACK still returns to `mainMenu` with the dialog intact. Index 1 still saves. Index 2 still returns to the canvas without saving.